AutoLoginTest's simulated next launch does not truly start fresh. Startup tasks recorded as finished in the earlier "process" stay marked done, so the "component-login" auto sign-in may never rerun. The test should model a real relaunch where no startup task has run.

AutoLoginTest signs a guest in, then calls GuestLoginTest.newProcess() to throw away login state and screens before running initModules() again and waiting up to 20 seconds for the stored account to be signed in. The catch is that ExecutionContext probably keeps a static FINISHED map of the startup tasks that have already completed. newProcess() most likely does not touch it, so after the reset the "component-login" task still counts as done and is skipped. Then the test either times out or passes only because of leftover state, which tests nothing real.

I'm emptying that map right after newProcess() and before initModules(). FINISHED is private, so I reach it by reflection, making the field accessible and casting it to Map to clear it. The other option is a reset hook inside ExecutionContext, but since no other file should change, reflection in the test is the smaller move. I'm also updating the comment to say the new process has run no startup task. After this, the test should show that the auto sign-in really comes from the startup task running again on launch.